In the checked menu's expandable list, tapping a child entry that is a photo element with a stored photo does nothing useful. Tapping it should hand its photo to the same image-handling path that other image actions already go through, so the user sees their photo.

The controller's constructor builds a MenuListView over R.id.menu_list and registers itself through setOnChildClickListener(this). The class does not declare ExpandableListView.OnChildClickListener, so it has no handler for a child tap. Whatever reaches it today probably comes from MenuBaseController; I still need to check that. I'll make the controller implement the interface itself. In onChildClick I look up the item through parent.getExpandableListAdapter().getChild(group, child) and not through my own adapter reference, so the lookup always matches the list that was tapped.

GroupAdapterBase.getChild returns null when the position is out of range. The instanceof check covers that case. Only a PhotoElement where hasPhotoPath() is true gets handled. For it I call onImageLoaded with getPhotoPath() as the action, the element cast to ElementData, and the tapped view, then return true. Every other tap returns false, so the list's default behaviour stays in place. A test should cover three cases. A photo element with a path passes that path, element and view and returns true. One without a path returns false. A non-photo child returns false.